In the cloud import dialog, the button that logs the user in is exposed as `okButton`, even though its label comes from the "gj.import.cloud.login" string and its only job is to start the login. Anyone reading the controller, or a test that drives the dialog, sees "ok" and may take it for a generic confirm or close action. The field should carry a name that says it is the login button, and every place that wires, enables or clicks it should use that name. Behaviour must stay exactly as it is now.

Today the dialog class declares a public JButton `okButton`, builds it with the "gj.import.cloud.login" label and adds it to the login panel. The controller makes it the root pane's default button, so Enter triggers it. It attaches the listener that calls `login()`. It disables the button while connecting or downloading and re-enables it in the completion callbacks, alongside `importButton` and `deleteButton`, including the path that shows `result.getMsg()` in a warning. The button and its behaviour are fine. Only the name misleads, because the dialog also has import and delete actions that could equally be called "ok".

I'll rename the field to `loginButton`. It is public and used from outside the dialog, so the rename has to reach the controller and the cloud import test, which clicks it through `SwingUtilities.invokeLater`. In the controller that means the default-button assignment, the listener registration, the two places that disable it before background work, and the completion handlers that re-enable it. I'll do the rename everywhere rather than add an alias or accessor. An alias would leave two names for one component and keep the confusion alive. The label key, the layout order and the enable/disable sequencing stay as they are.

After the rename, the project still needs a search for any other reference to `okButton` on this dialog, because any missed use will stop compiling. That failure is actually useful, since it points straight at the spot. The existing cloud import test already drives login by clicking this button, so once it uses the new name it confirms that the listener still reaches `login()`. No new test is needed for a pure rename.